The grid view holder for standard goods cells is hard to read and maintain. Its local variables use inconsistent, misleading names: capitalised names that look like types, vague abbreviations, a "width" name that actually holds a scale factor, and a constructor-style parameter name in the goods setter. There is also some dead or redundant code, such as an object created twice and a pointless multiply by one. I'd like the holder, and its view binder, tidied so names follow Java conventions and say what they hold. Rendering, label trimming, sizing and logging must behave exactly as before.

The holder binds a goods item into a grid cell. It forces the main picture square at picSize. It sizes title label images to a 13dp height. It estimates the width of text and coupon labels, then trims labels from the end of a working copy until the row fits within picSize minus 10dp on each side. It also scales an activity tag image to the picture width. All of this works, but the locals are named badly. TagViewWidth and TagBaseWidth are capitalised like types. cWParm and aTParm say nothing. mInflater uses a field prefix on a local. relative_item_norm_goods_pic_baseLayoutParams is long and names a relative layout, while the view it configures is the picture. The worst is customColumnWidth, which is not a width at all: it is the ratio picSize divided by the label width. It multiplies the label height, the left and right padding, and the 22-unit text size.

My plan is to rename only, and to keep every expression and control flow as it is. The new names are tagViewWidth and tagBaseWidth, picLayoutParams, contentParams for the act tag content base, actTagParams for the small tag image, and titleTagParams in createTitleLabelView. The inflater local becomes inflater, and the scale becomes actTagScale. I'll use actTagScale in both branches of setGoodsActTag, because each declares its own local in its own block and there is no clash. The comment in the small-label branch names that variable, so I'll update it to match. I'll leave the log message text alone, including the literal "TagViewWidth" inside the strings. Anything reading those logs keeps working, and only the concatenated variables change name.

There are a few small redundancies to remove. In both coupon paths, couponLabelItem is constructed and then immediately reassigned to another new GoodsLabel, so I'll drop the second construction. normalLabelBean.getWidth() * 1 becomes just the getter, since multiplying an int by one changes nothing. I considered going further and pulling the duplicated width estimates into a helper, since the same 8dp-per-character plus 14dp formula and the coupon formula appear in both the first pass and the trimming loop. I'm leaving that for now. A pure rename is easy to check by eye, and restructuring the do/while trimming loop at the same time would make it harder to confirm that nothing moved.

setGoods takes norm_goods and stores it in the field. I'll rename the parameter to goods and keep the assignment and null check on this.goods. The shadowing is then harmless: the field is assigned first, and bindGoods only runs when the field is non-null. A null argument still leaves the views as they were, as the Javadoc says. I need to be careful that every later use in that method keeps the this. qualifier.

The view binder for this holder casts findRequiredView results to View before assigning them to the two act tag spacer fields. Those fields are declared as View and the value is already a View, so the casts are noise and I'll remove them there too. The binder is probably generated, so I still need to check whether it gets regenerated and whether this edit will last.

There is no behaviour to test, so a test should pin down the current outputs. For a fixed picSize and set of labels, it should check which labels survive trimming and in what order, with the coupon always last. It should check the act tag content height and the left and right padding when one or both are zero, and the scaled text size. It should also check that setGoods(null) does not bind. Running such checks before and after the rename confirms that nothing shifted.